FavoritePoi and several related classes check nulls and mark default constructors with short, unexplained helpers, the single-letter classes f and h from x1.n.c. Readers cannot tell what these calls do. The wanted outcome is that these classes use the standard Kotlin runtime helpers, with descriptive names, while behaviour and parcel format stay exactly as they are.

Today FavoritePoi calls h.e on the parcel argument in writeToParcel and in CREATOR.createFromParcel. Its CREATOR also has an overload that takes an f marker and only delegates to the no-argument constructor. From how they are used, h.e is a non-null parameter check, h.a is an equality test, and f is an unused marker type. I plan to change these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I would rather not write my own null checks, because the Kotlin helpers already do the job. The parameter name strings stay the same, so error messages should probably read the same as before.

The same switch has to be made in CustomPlace, VersionStatus's Companion, CustomPlaceView and its PlaceSavedState, ChangeUserDataException, HistoricOrdersInputParams, and whatever other files still import x1.n.c. The marker overloads change their signature. Callers that pass null should still compile, but any caller that passes an f value needs a look. A Javadoc comment in HistoricOrdersInputParams still mentions h.e and should be reworded. Tests should check that a FavoritePoi survives a parcel round-trip unchanged and that a null parcel still throws.